The player dialog that CapitulationHistoryFragment opens uses its close callback and button listener through classes named CapitulationHistoryFragment$1 and $2. Those names do not say what the classes do, and it is unclear where they are defined. The fragment should declare these handlers itself, under readable names, and keep the same behaviour. That makes the player dialog's handling clear in one place and easy to maintain.

Today the fragment builds a RankingPlayerDialog, then attaches `new CapitulationHistoryFragment$1(this)` as its close callback and `new CapitulationHistoryFragment$2(this)` as its listener. Their behaviour cannot be read from this file. I'll write them as static nested classes that hold a reference to the outer fragment. The close callback implements ButtonDialog.DismissCallback and calls onPageStop on the fragment when the dialog closes. The listener implements ButtonDialog.ButtonClickListener. It acts only when `which == 2`: it reads "userId" from the bundle, casts the fragment's controller to CapitulationController, calls invite with that id, and dismisses the dialog. Every other button does nothing. I keep the explicit outer reference and the static form instead of anonymous classes or lambdas. That matches how other fragments and controllers are being reworked, for example MissionDetailsFragment's named listeners, and it keeps construction visibly tied to the fragment.

Edge cases: a bundle with no "userId" yields 0 from getInt, so invite(0) would run. The cast also assumes the controller really is a CapitulationController. I preserve both rather than change behaviour. Once this is done, the old $1/$2 classes probably need to be checked for other users before anyone deletes them. A test should pin down three things: button 2 invites the bundled id and dismisses the dialog, other buttons neither invite nor dismiss, and closing the dialog calls onPageStop.